In MainFragment's action bar setup, the local variables for the edit, share and delete actions are named set, remove and move. Those names don't match the icons they hold, so anyone reading or extending the action list has to cross-check drawables to work out which action is which. The names should describe the actions. Behaviour, order and appearance must stay exactly as they are.

In generateActionAdapterData I build a list of ModeBean entries for the action bar. The first three use icon_action_edit, icon_action_share and icon_action_delete, but they are stored in locals called set, remove and move. The last two, moveToTop and moveToEnd, already match their icons. The mismatched names probably date from an earlier set of actions, and now they mislead. Someone touching the list could easily read "move" as one of the move actions, or "remove" as delete, and add or wire the wrong thing. The method goes on to disable every action unless exactly one device is selected, and that logic depends on the list's positions, so clear names matter there too.

The fix is just renaming the three locals to edit, share and delete. I'm leaving the constructor arguments, the order of the datas.add calls and the following enable/disable logic alone, so the adapter gets the same five beans in the same order. I'm not renaming the drawables or restructuring the list with an enum. The drawable names are already correct, and a larger refactor isn't needed to fix the readability problem. The variables are local to this method, so nothing outside it has to change. No new test is needed. At most I'd check that the action bar still shows edit, share, delete, move-to-top and move-to-end in that order, all disabled until exactly one device is selected.